When a passenger has the chat screen of a finished ride open and the driver sends a message, the push for it (type 212, a new message on a finished ride) does not update that open chat. Today the open screen's callback treats only new-message pushes for the active ride as relevant. What should happen is this: a 212 push whose ride id matches the open chat refreshes that chat and shows no notification. A 212 push for any other ride should still appear as a system notification. Without this, messages arrive silently or show up in the wrong place.

Right now `MessageController.notificationFromPushArrived` returns false only when no screen is registered. Otherwise it delivers the payload and returns true, without asking whether any receiver wanted it. The push service probably uses that return value to decide whether to post a notification. So if any screen is registered, every message push counts as handled. `MensagensActivity.notificationCallback` looks only at `GCMConstants.isMensagemNova`. That check probably does not cover the finished-ride type. The result is that the open chat ignores a 212 for its own ride, while the controller still claims the push was handled.

There are two fixes. First, the controller has to report whether a receiver actually accepted the push. I will run the receivers' `notificationCallback` calls on the main thread and OR their results together. If the caller is already on the main looper, the task runs inline. Otherwise it is posted to the handler and the caller blocks on `FutureTask.get`. Blocking is fine off the main thread, because FCM delivers on a worker thread. If it fails, the exception is logged and false is returned, which means a notification is shown. Second, `MensagensActivity` accepts `PUSH_TYPE_MENSAGEM_NOVA_SOLICITACAO_FINALIZADA` only when the push's `getSolicitacaoId()` is non-null and equals the screen's `solicitacaoId`. A 212 for another ride is rejected, so the service falls back to a notification. I compare ids rather than accepting every 212, because otherwise pushes for other rides would be swallowed by whatever chat happens to be open.

One edge case is a null ride id on the push, which is guarded and treated as not accepted. Another is having no receivers at all: the loop then yields false, the same as the old early return. The old helper `entregar` may no longer be used from this path, and that still needs a check.

The test sets up a ride with status "F", opens `MensagensActivity`, and has the driver post a message. It then feeds a 212 for that ride into `FcmMessagingService`. The list should show one row with the message text, and `NotificationManager` should hold no notifications. A second 212 for id "999" should produce exactly one notification.